The shared screen base class, the application class and the common click and seek-bar listeners are being moved out of the old core package into the gallery package under new names. The animation/share screen still refers to the old types, lifecycle hook and controller field names, so it no longer builds against the new layer. It needs to be brought in line with that layer. Everything the user sees must stay the same: the seek bar starts full, the play/pause button still toggles recording, share, start-over and edit still work, and the current frame is redrawn on resume.

Today AnimationActivity extends BaseEffectActivity and implements VideoShareController.VideoShareHost. Its createPresenter returns an EffectPresenter and builds a VideoShareController from a helper that it gets by casting getApplication() to BaseApplication. initViews sets up the layout: a seek bar from 0 to 100 that starts at 100, play, share, start-over and edit buttons, and hiding of the edit controls when the hideEditButtons extra asks for it. onResume reads presenter.effect.bitmap and passes it to presenter.view.showBitmap. Several collaborators it names come from core: AnimateClickListener, AnimationSeekBarListener, ButtonClickListener, EditClickListener and AnimationPlayer.

Those core types are being replaced by counterparts in app.gallery, and the controllers follow the new naming too. PlayButtonListener now reads the activity's presenter field rather than a shareController, and it casts controller.callback rather than controller.host. The new ShareCallbackAdapter uses controller.callback as well. This activity therefore has to use the same vocabulary or it will not compile.

I am doing this as a direct rename and not keeping thin aliases in the old package. Aliases would leave two names for each concept and would hide which screens still depend on the old layer. FaceEffectsActivity makes the same switch. It now extends BasePresenterActivity, overrides init and returns a SaveController from createPresenter, and the two screens should match. The mapping is mechanical. BaseEffectActivity becomes BasePresenterActivity, EffectPresenter becomes SaveController, and BaseApplication.createPresenter becomes GalleryApplication.newActivityHelper. initViews becomes init, and it still calls super.init first so the base class is set up before setContentView. The listeners become PlayButtonListener, IntensitySeekBarListener, EffectButtonClickListener and FaceEffectsClickListener. The AnimationPlayer import moves to app.gallery too.

The part that is easy to get wrong is onResume, because two field names change on the controller at once. The bitmap now comes from presenter.engine.outputBitmap, and it goes out through presenter.callback.showBitmap. The presenter field keeps its name and stays the typed controller, which init and the lifecycle methods use directly. PlayButtonListener now depends on that name. I must also keep the button wiring identical. The share button still passes 0 to its click listener. Start-over still uses TaggedClickListener with 1. Both start-over and edit still switch to INVISIBLE rather than GONE, so the layout keeps their space. The BackgroundSetter call on the edit button stays as it is.

Other code needs to agree with this. The activity's presenter field declaration, which sits further down, has to stay typed as VideoShareController for PlayButtonListener to compile. Any remaining uses of host, effect or view on VideoShareController, probably in the rest of this file or in VideoShareController itself, still need a look. The AnimatableImageView and the promo ad unit are unaffected.

A test should check three things. Opening the screen shows the seek bar at 100 of 100 and shows the output bitmap after resume. Tapping play disables the seek bar and the share, start-over and edit buttons and shows the pause icon. When the animation finishes, the seek bar goes back to 100, the controls come back on and the play icon returns. It should also check that the hideEditButtons extra still makes start-over and edit invisible.